Home keeps showing stale device information after the devices change on another screen. If I delete the device that is currently selected, or bind a new one through the binding-code flow, and then go back to Home, it still shows the old state until the app restarts. Separately, if I edit a child from the device list, save, and open the editor again, it shows the child's old details, and saving again overwrites my earlier edit. The children tests should catch both problems by going back to the same Home and device screens, the way a phone does.

The children tests currently hide both bugs. Each step starts a fresh activity. `devicesOf` hands back a brand-new `ChildsActivity`, and the barcode test opens a second `IndexActivity` with `start`, so Home always loads from scratch. The deletion test sets `ConstantValue.KmEquip_Child` and its saved copy by hand, then checks only that global and the server's device count. It never looks at what Home displays. The edit test passes `nextStarted(devices)` straight into the editor, so the editor gets the very same in-memory objects. On a real phone the extras would be parcelled copies.

On a phone, Home is not rebuilt. It is paused while another screen is on top and resumed afterwards. Because `MainFragment.lazyLoad` does nothing, nothing reloads the device list when Home comes back after another screen changed it. For editing, `ChildsActivity` copies its own original extras into the edit intent. That means the second edit starts from the child as it was when the list opened, not from the version that was saved. I think this is why the name goes back to "大宝" and the server loses "小美".

The tests need to keep the real activities and drive their lifecycles. `devicesOf` should return the `ActivityController`. Home is built once, paused while the other screens run, and resumed afterwards. In the barcode flow it gets the intent that `ChildSideSettingActivity`'s next button starts, through `newIntent(back).resume()`, instead of being started a second time. A small `parcelled` helper writes an intent to a `Parcel` and reads it back, so the editor gets copies as it would on a device. Asserting on `ConstantValue` alone would not do, because the complaint is about what Home shows. Opening a fresh Home would load correctly every time and prove nothing.

The deletion case needs care. The test should let Home pick "旧手机" by itself and then delete that same selected device, which is row 0. The confirm text must read "确定删除设备旧手机？". It should wait until the server has one device left, then resume Home and expect both the devname text and `KmEquip_Child` to be "新手机". For the barcode flow, I add a `settle()` before checking that the demo-data tag is hidden. Then I open the data report from Home and check that the user is still logged in. The earlier check of a stored object in the first test becomes a click on the first tab, waiting until the devname shows "小明的手机".

The production side has to change too. `MainFragment.lazyLoad` should call `resumeView()` when the refresh flag is set. `ChildsActivity` should raise that flag after removing the selected device, and should put `mChild` into the edit intent instead of its original extras. `ChildBarcodeActivity` should raise the flag before it moves on after a device binds, and `CustomLoginActivity` should raise it on a successful login. Other test files change alongside this, such as `LoginTest`, and they still need a look so they agree with the new behaviour.

The tests should pin down four things. After a save, reopening the editor shows "小美". Changing only the birth date and saving leaves the server name as "小美". A resumed Home shows "新手机" after the selected device is deleted. A resumed Home shows "大宝的手机" after binding. In this test file I also need to import `DataReportActivity` and `ActivityController`.